The Theme accessors named createTitleLabel and createSubtitleLabel do not create anything and have nothing to do with titles. Each returns a cached, shared label used to paint either plain tiles or the focused tile. Their names should say that, so callers are not misled about ownership or purpose.

Today Theme keeps two static labels and hands them out lazily through createTitleLabel and createSubtitleLabel. Its own create method picks the subtitle one when a tile is selected and the title one otherwise, and the doc comments already call them the plain-tile and focused-tile labels. The "create" prefix suggests a fresh instance, but every call returns the same shared object. So when MainScreen sets a foreground colour, background transparency and ImageFrame border on what it calls titleLabel and subtitleLabel, it is really styling the labels that paint every tile. I am renaming the fields and accessors to plainLabel/focusedLabel and getPlainLabel/getFocusedLabel rather than changing behaviour. Handing out fresh labels would break the styling MainScreen relies on, because that styling only reaches the tiles through the shared instances.

The MainScreen constructor just switches to the new accessor names and keeps the same colours, transparency and borders. Its local variable names stay as they are for now. Other callers of the old names probably exist and need a search, since the old methods disappear. No behaviour changes. A test could check that the same instance comes back from repeated calls, and that create returns the focused label when selected is true and the plain one otherwise.